The string helper class that the activities use is named `StringUtils3`. The trailing digit carries no meaning and makes call sites read as if there were several competing versions. I want the helper referred to as `StringUtils` everywhere: in this splicing-poem screen and in every other activity that imports it. Its behaviour should stay the same, so cleaning, copying and sensitive-word checks keep working as they do today.

In this activity the helper is used in three places. `clean` prepares the keyword before `createPoem`. `copyToClipboard` backs the copy action and chooses the success or failure toast. `containsSensitive` drives the input filter, which returns an empty string to reject input. The other activities I'm touching also call `isEmpty`, `encode`, `normalize`, `toImageUrl` and `safeString` on the same class. The problem is only the name. The numbered suffix is unclear and invites confusion, so I'm renaming references rather than wrapping or aliasing the old class. Keeping both names would leave two spellings of one thing in the codebase.

This is a mechanical change: the import plus each qualified call. Method names and arguments stay identical, so behaviour shouldn't change. I still need to check that the class itself gets renamed in the same change. I also need to confirm that no other `StringUtils` exists under the same package to collide with it, and that nothing else still imports `StringUtils3`, since a stray reference would break the build. Compilation is the main check. Existing tests of clipboard copy and the sensitive-character filter should pass unchanged.